Tapping a customer tracking link or a bus-ticket route link while logged in does not reliably take the user to the right screen. The link is only held in a static field. Nothing then opens the tracking page, or opens the route search exactly once. Tapping such a link should start the app, reach the home screen, and then open the tracking web page or the search results for that route. A later normal start of the app should open only the home screen.

Today the splash screen reads the launch intent's data into finalLinkk before the asynchronous dynamic-link lookup. In the success callback it sets StaticFields.TRACK to the full intent data whenever the link, or the resolved deep link, contains "customerTracking", "bus-ticket" or "bus-tickets". TRACK defaults to "abcd" and lives only in memory. Whatever reads it probably never clears it, so it cannot express "open this once". Separately, HomeActivity's route handling relaunches HomeActivity itself instead of opening GetTripsForSearchActivity.

I plan to drop TRACK from StaticFields and hand the link to HomeActivity through ZingbusAppStorage with a storeCustomerTrackingLink call. All four places in the callback then store the full getIntent().getData() string, and the conditions stay as they are. Storage survives the hop from splash to home. It also gives HomeActivity a clear place to read the link and then clear it, so it acts once. HomeActivity still needs a look: it should read the stored link, open GlobalWebPageActivity with the url extra for tracking links, and send route links to GetTripsForSearchActivity. Any other reads of TRACK must go.

A test should open a customerTracking link and a bus-tickets route link through the splash while logged in. It should assert the tracking page gets the exact url, and that the search url carries the fromCity, toCity and tripDate query. After a restart, no further activity should start.